The search/news fragment can crash when a channel-list response arrives after its views are gone, and each time the fragment's setup runs again, an old presenter is left running next to the new one. Late results should be ignored safely and old presenters cleaned up.

When the setup code in SearchMainFragment runs, it reads channelId, searchKey and isHomeNews from the arguments and then assigns a new MainNewsFragmentPresenter. It never checks whether a presenter already exists. If setup runs more than once, for example when the view is recreated, the previous presenter probably keeps its pending requests and its reference to this view. Calling presenter.destroy() before replacing it releases that work. I still need to confirm that destroy() is safe to call more than once.

handleChannelResult, in its success branch, builds titles and clears fragments, and it then presumably fills viewPager. If the callback fires after the view has been torn down, viewPager is null and the update fails. Returning early when viewPager is null drops the stale result, which does no harm because a fresh load follows when the view is rebuilt. A test should deliver a channel result after the view is destroyed and expect no crash. It should also run setup twice and check that the first presenter is destroyed.